When the background grid style is switched, for example from All to Cross, the wave renderer still draws every slot of the dot buffer. The slots the new style does not use sit at zero, so a pile of dots ends up at the origin. A workaround in WavePanelView.setBgStyle zeroes the whole buffer on every switch. The renderer should draw exactly the dots of the current style (72 for Cross), whatever the buffer held before.

Today computeGeometry writes only the dots that belong to the active bgStyle into geometry.ch1Points. The renderer then draws the full buffer, so the slots left over from a larger style get drawn too. setBgStyle hides this by calling Arrays.fill on ch1Points before recomputing, which moves the stale dots to the origin. That is still wrong: the surplus points get drawn, just all in one place. The display-page test enshrines the workaround. It counts nonzero y values in ch1Points and expects 72, and its comment admits that the rest are drawn at the origin. The real cause is that the renderer has no idea how many dots the current style produced. I want the geometry to keep a count of the dots it wrote for the current style and the renderer to stop at that count. With that in place, the Arrays.fill in setBgStyle does nothing useful and can go. I'll need to check that every other caller of computeGeometry or reader of ch1Points still behaves correctly once the buffer can hold stale data beyond the live count.

The test should check what actually gets drawn, not what sits in the buffer. After onSurfaceChanged at 800×400 and a click on the Cross radio button, I'll call onDrawFrame through standin.CanvasGL10 wrapping a Canvas on an 800×400 bitmap. That Canvas overrides drawPoint to count calls, and the test expects exactly 72. This catches points drawn at the origin, which the old buffer check could not see. The unused local geometry variable in the test goes away.